The setup code of the image viewer dialog (ImageViewDialog) still reads like Java written in Kotlin. It uses getter and setter calls on the window and leaves a stray semicolon. It should read as idiomatic Kotlin, so linters stop flagging it and the file fits the rest of the codebase, with no change in behaviour.

In the dialog's setup, the code copies the current window attributes into a fresh WindowManager.LayoutParams. It sets width and height to MATCH_PARENT so pinches anywhere on screen reach the detector, and then writes the params back. It does this through getWindow().getAttributes() and getWindow().setAttributes(lp). The ScaleGestureDetector construction ends in a semicolon. All of it works, but Kotlin style checks flag both the accessor calls and the semicolon.

I'll switch to Kotlin property syntax: read window.attributes, assign window.attributes = lp, and drop the semicolon. These compile to the same calls, so behaviour is unchanged. The order of copying, widening and reapplying stays as it is, and so does setCanceledOnTouchOutside(false). One thing to check is how window's nullability is treated here. If the compiler sees it as nullable, I'll need a safe call instead of plain access. Since nothing functional changes, I don't need a new test. A quick manual check that the dialog still opens full screen and pinch-zoom still responds is enough.